The use case that fetches update information is called CheckUpdate2. That name is confusing because a background worker in the app is already called CheckUpdate. The "2" suffix tells a reader nothing about what the class does. It also makes the use case look like a second copy of the worker, when it is really the thing the worker calls to get update data. I want the use case renamed so its purpose is obvious and it no longer clashes with the worker's name. Behaviour must stay exactly the same, and the update worker must still be wired up and run as before.

Today the app component builds a `Provider<CheckUpdate2>` named `checkUpdate2Provider`. It creates a fresh use case on each call from the database, the OkHttp client, the native lib and the shared Gson. It passes that provider, along with the database provider, into `CheckUpdate_AssistedFactory.create` in the worker factory map, under the "com.dorroro.workers.update.CheckUpdate" key. The worker `CheckUpdate` takes the use case as its `checkUpdate` constructor parameter. So the names "CheckUpdate" and "CheckUpdate2" sit side by side in the same wiring, and it is easy to mix up which one is the worker and which is the fetch logic.

I'm renaming the Kotlin class to `GetUpdate`. That matches the style of the other use cases in the same package, `GetAdsConfigs` and `GetHouseAd`. I'm only renaming, not merging the logic into the worker or changing how it is built. The worker's factory already gets the use case through a provider, and that split is worth keeping. The class keeps the same constructor parameters, so the provider lambda body stays the same apart from the type. I'm renaming the field to `getUpdateProvider` so the app component reads consistently.

Other code has to change with it. The import and field in the app component, and the factory's `create` call site, need the new names. `CheckUpdate_AssistedFactory` needs its import, field type, constructor and `create` signature switched to `Provider<GetUpdate>`. The worker's import and constructor parameter type change too. I'll leave the worker's own parameter and the factory field named `checkUpdate`/`checkUpdateProvider`; renaming those is cosmetic and can come later. The worker map key is the worker's class name, which isn't changing, so already-enqueued work still resolves. I still need to search the rest of the project for other references to `CheckUpdate2`, such as other components, tests or DI modules, and rename those as well. Keep-rules or reflection-based lookups by class name would probably need checking too.

The compiler does most of the checking here. A useful test builds the factory map from the component and creates the "com.dorroro.workers.update.CheckUpdate" worker. It should confirm that the worker is created with a `GetUpdate` instance and that it still fails with no output data when the fetch result is null.